The Bluetooth helper has several lifecycle bugs. close() drops the GATT client without closing it, so the connection stays open. connect() only opens the GATT connection if creating the RFCOMM socket succeeds, so one failure blocks LE entirely. Every scan start leaves a timer thread running that is never released, and those threads pile up over repeated scans. Turning characteristic notifications off still asks the stack to turn them on. The goal is that close() releases both connections, GATT connects on its own terms, scans leave no threads behind, and disabling notifications actually disables them.

Today close() closes the RFCOMM socket, nulls adapter, and then simply sets gatt to null. Its comment says that is deliberate and that disconnect() is where the GATT client gets closed. In practice, a caller who uses close() as the full teardown leaks a live BluetoothGatt client, and Android limits how many of those can exist. So I close gatt when it is non-null before clearing it. I also rewrite the comment to say that close() now releases both connections and that disconnect() also closes the GATT client.

In connect(), the background thread wraps everything in one try. That covers createInsecureRfcommSocketToServiceRecord and also the GATT setup: closing any earlier client, then connectGatt with autoConnect false and TRANSPORT_LE, then gatt.connect(). The only checked exception, IOException, comes from the socket creation. If it throws, the GATT part is skipped and the device is never connected over LE. The two transports are independent, so I keep only the socket creation inside the try and run the GATT block after the catch. The existing "close the previous client before replacing it" step stays, so repeated connect() calls still don't stack up clients.

The scan timeout creates a new java.util.Timer on every startScan call and never cancels it. Each Timer owns a non-daemon thread, and that thread keeps living after its single task runs. I keep a reference to the current timer in a field and cancel the previous one before making a new one. Inside the task, I call cancel() on the timer after the stop logic runs, so the thread ends once its one job is done. I capture the timer in a final local rather than reading the field inside run(), because a later startScan may have replaced the field by the time the task fires.

This changes behaviour when startScan is called again within the 10000 ms window. The earlier timeout no longer fires, and the scan is stopped by the newest timer instead. The scanning flag checked inside the task still decides whether stopLeScan is called. Because earlier timers are cancelled, timerCount counts only timers that actually fire, and I update the comment to describe the cancellation. If stopScan() has already cleared scanning, the task still runs, skips the stop, and cancels its timer.

In the notification setup, setCharacteristicNotification is hard-coded to true even though the surrounding method takes an enable flag. I pass enable through instead. The descriptor write that follows probably already picks its value from enable, but I should check that the two now agree.

Tests should check four things. close() invokes close on a non-null gatt. connectGatt still runs when RFCOMM socket creation throws. Two quick startScan calls leave only one timeout firing, and no timer thread survives after it fires. Disabling notifications passes false to setCharacteristicNotification.